The ad layer's shared static helper class is named `enumFieldLit`, which says nothing about its role. Every ad adapter, listener and lifecycle hook calls into it. It should carry a name that reflects its role, so call sites such as the banner gating check are readable.

In MintegralBannerListener, the banner is shown only when three things hold: the splash is up, no banner is showing, and the policy call `enumFieldLit.isAdAllowedNow()` returns true. That class also serves as the central entry point elsewhere. Adapters call `isConfigEnabled`, `getOldUserFlag` and `getAdPlayCount`. Activity callbacks call `setActivity`, `saveAdPlayCount` and the start, resume, pause and stop hooks. The splash listener calls `markStartScreenLoaded`. The name is unclear, and it sits next to `AdProtocol` and `AdStateFlags` in the same package, so I'm renaming it to `AdProtocolBase` to match.

I'm doing a pure rename rather than splitting the class or adding wrappers, so behaviour stays identical. In this file only the import and the one policy call change. The ordering of the flag set before `showBanner` is untouched. Every other importer must switch in the same step, or the build breaks, and I still need to check for reflective or string references to the old name. A compile plus the existing banner path is the test. Banner display conditions should not change.